The note screen's presenter is meant to hold its view weakly, but it doesn't. The weak reference is unwrapped in the constructor and a normal field keeps the view. Any note request still in flight when the user leaves the screen keeps that view in memory. When the request finishes, the callback then calls the closed view. The presenter should stop keeping a closed view alive, and late results should be quietly dropped once the view is gone. Error toasts and the refresh-on-any-outcome behaviour of star and top should stay as they are.

Today the `NotePresenter` constructor builds a `WeakReference` to the view in a local variable and immediately calls `get()` on it. The result is stored in the plain `noteView` field. The weak reference is therefore thrown away as soon as the constructor returns, and the presenter holds a strong reference to the view. Each `NoteModel` call takes a lambda that reads `noteView`, so it captures the presenter. As long as a request is pending, the view cannot be collected, and the lambda will call methods like `addNote`, `setNoteList`, `deleteNote` or `refresh` on it even after the screen is closed.

The intent in the code is clear: the presenter should not own the view. So I will keep the `WeakReference` itself as a `private final` field instead of unwrapping it. Each callback will then call `get()` at the moment it runs, and call the view only when the result is non-null. I read the reference inside the callback, not at the start of the method. Reading it at the start would capture a strong local and bring the same leak back for the lifetime of the request.

The alternative the code invites is a detach method that clears the field when the screen is destroyed. That would need every view that uses this presenter to remember to call it, and an `NoteConstact.NoteView` change to match. The weak-reference approach fits what the constructor was already trying to do, and it needs no changes in the views. The sibling presenters that are changing alongside this one (`MsgItemPresenter`, `IndustryPresenter`, `WorkPresenter`) follow the same field-plus-null-check pattern. Keeping this one identical makes the set easy to read.

Behaviour on the error paths stays as it is. The `else` branches still call `CocoToastUtils.getInstance().showToastNormal(errorMsg)` and never touch the view, so a failure toast can still appear after the user has left. That is outside this task. `starNote` and `topNote` keep calling `refresh()` regardless of `code`, now behind the null check. `deleteNote` still passes back the id it was asked to delete, not anything from the response. `saveNoteSetting` and `getNoteSetting` both still route to `setNoteSetting`.

There are two edge cases. First, a weak reference only clears after garbage collection. A view that has just closed but not yet been collected will still receive the callback, so views should still be tolerant of late calls. This stops the leak but does not guarantee that calls on finished views never happen. Second, if some caller passes a view that nothing else holds strongly, such as a throwaway anonymous object, it could now be collected early and its results silently dropped. The real callers are probably activities or fragments kept alive by the framework while visible, but that still needs a look.

A test should cover three cases. With a live view, each success callback reaches the matching view method with the same data. After the view is made unreachable and cleared, the callbacks run without throwing and without calling the view. For `starNote` and `topNote`, a failing code still triggers `refresh()` on a live view. The failure path of the other methods should still produce the toast either way.